When an XB or NB inspection record has several exceptions attached, the final submission of the record is tied to the exception whose index matches the total. Exception uploads come back asynchronously and in any order. The record can therefore be submitted before every exception ID has been filled in, or more than once. The record should be submitted exactly once, after all of its exception IDs have returned, whatever order they arrive in.

Right now, in both uploadXbInspectData and upLoadNbInspectData, the ExceptionIdCallback passes the currIndex it receives straight into setXbExceptionId or setNbExceptionId, along with sizeIndex. The existing comment says the record is submitted only on the call where currIndex equals sizeIndex. currIndex probably reflects the position of that exception in the upload list, not how many responses have arrived so far. When the responses are out of order, the call that triggers submission can arrive while other exception IDs are still missing. The model then goes out incomplete, and the late IDs are written to a model that has already been sent.

The simplest fix is for each anonymous callback instance to keep its own counter of completed responses. I pass that counter, post-incremented, in place of currIndex. The setters then see 0, 1, 2… in arrival order, and the existing "is this the last one" comparison against sizeIndex becomes true on whichever response actually arrives last. A private field on the anonymous class works because a new callback is created for each upload, so the count never leaks between records. I'm not changing the setters themselves. I still need to check whether they compare against sizeIndex or sizeIndex−1, since the counter starts at 0 just like a zero-based index would. I also need to confirm that the callbacks are delivered on one thread, because a plain int increment isn't atomic.

A test should fire the exception responses in reverse or shuffled order and assert that the request is submitted exactly once, carrying every exception ID.